Ticket 16 of the OT 131 set does not compile against the current question model. It still imports Answer, Question and Ticket from the old a7 package and sets the question_text, question_image, question_image_answers and question_answers properties. Those no longer match the shared model, whose Question exposes text, image and answers. The other ticket classes are moving to that model, and this one should follow so the whole set builds. The ten questions must keep the same ids, wording, answer order and single correct answer each.

Today this class builds each of its ten questions on request. It creates a Question, sets `id` to the dispatch key, fills `question_text`, sets `question_image` and `question_image_answers` to empty strings, and assigns `question_answers` a `listOf` of Answer entries, each with a Boolean that marks the correct option. Answer, Question and Ticket all come from `a7`. The comments spell out what the data has to keep: the id must match the key in getQuestion, exactly one answer is true, the list order sets the position of the correct answer, and the answer count varies (question 9 has three).

The problem is naming, not the data. The sibling tickets now import from `model` and write `question.text`, `question.image` and `question.answers`. The old `a7` imports and the `question_`-prefixed setters no longer resolve, so this file falls out of step with everything it is compiled with. I only need to point the imports at `model` and rename the property accesses. The answer lists, texts and ids stay as they are.

I could rewrite each builder in the `apply`-block style some siblings use, or add an adapter with the old names. Neither is worth it. An adapter keeps the old vocabulary alive. A restyle touches every builder and makes it harder to check that no answer text or true flag moved. A plain rename leaves every `Answer(...)` literal byte-for-byte the same.

The awkward part is `question_image_answers`. I don't know of a separate answers-image field on the new Question, so I'm mapping it onto `image` as well. That leaves two consecutive `question.image = ""` assignments in each builder. Both values are empty, so the result is the same: image ends up empty, as before. It is still redundant, and someone should check whether the model has a real field for an answers image before any ticket puts a non-empty value there, because the second assignment would silently overwrite the first. The other things to keep in mind are the same as before the rename. Question 9's three answers must not be padded. The true flags have to stay on their current entries: fifth in question 1, second in 2 and 10, last in 3, fourth in 6, third in 7.

Beyond this file, the other tickets in this set and the other sets need the same rename, and the sibling changes show more of it. Ticket accessors become properties (`id`, `title`, and `questionIds` as an override). Helpers like `Lists.of`, `Lists.asList` and `l_2.e` become `listOf`. Whether this class overrides getId, getTitle or getQuestionIds in the parts I'm not editing still needs a look. If it does, those overrides have to move to the property form, or the class won't compile against the new Ticket.

A test should load ticket 16 and, for each id from 1 to 10, request the question. It should check that the returned `id` equals the requested one, that `text` is the expected string, that `image` is empty, and that `answers` has the expected size with exactly one true entry at the known index. It should also confirm that an id outside the range throws, so the dispatch and the offered ids stay in step.